In the one-click registration popup, the username and password input fields do not show their text in the intended black. They use some unrelated colour instead. Users should see readable black text as the theme defines it via the game_sdk_black colour resource. This matters because the entered credentials may be hard or impossible to read.

In OneRegisterPopWindow, editusername and editPwd call setTextColor with the value from MResource.getIdByName(mActivity, "color", "game_sdk_black"). That value is a resource ID, not a colour. setTextColor(int) reads its argument as a packed ARGB colour, so the ID's bits become some arbitrary colour. The fix is to resolve the ID first by passing it through mActivity.getResources().getColor(...). I considered a hard-coded Color.BLACK, but that would skip the resource lookup the rest of the file relies on, and the SDK's colour would stop taking effect.

Other views in this SDK probably have the same mistake, so I still need to search the project for setTextColor fed straight from MResource.getIdByName. The single-argument getColor is deprecated on newer API levels but still works. It keeps the call simple without adding a theme argument. A test should check that the current text colour of both fields equals the resolved game_sdk_black value, not the raw resource ID.